The turntable fragments use misleading names. In the axis-turn operate fragment, the field holding the BleDeviceListViewModel is called bleManager. The code also calls BleManager.getInstance() directly right beside it, so a reader cannot easily tell the view model apart from the real BLE singleton. The big-turntable fragment's auto-connect uses "heal" names for device variables that have nothing to do with health. The NordeVik base fragment's speed helpers actually send tilt values. I want these names to say what they hold or do, with no change in behaviour.

In the operate fragment, the field `bleManager` is a `BleDeviceListViewModel`. It observes `foundDevice`, loads AXIS_TURN devices, requests permissions, filters the stored devices and starts connections. In `autoConnect`, the same block also calls `BleManager.getInstance().findScanResultByMac` and `BleManager.getInstance().stopScanning()`. So `bleManager.startConnect(device)` and `BleManager.getInstance().stopScanning()` sit next to each other and look like calls on the same object, but they are not. The big-turntable fragment already names its view model `deviceViewModel`. I use that name here too, so both fragments read the same way and the clash with the singleton goes away.

The field is private, so its uses stay inside this file. The ones I can find are the `foundDevice` observer, `loadDevicesAsync` in `initListener`, `requestPermissions` inside the delayed runnable, and `filterDevices` and `startConnect` in `autoConnect`. Every one of them has to switch to the new name. Any reference I miss fails to compile, so the compiler catches it. I am deliberately not touching the `BleManager.getInstance()` calls. They really are the manager, and renaming them would blur the distinction again. I also keep the class and its observable fields as they are, because other fragments probably share them.

The same cleanup covers the sibling files. In the big-turntable auto-connect, `healDevices`, `healDevice` and `healRawDevice` become `devices`, `firstDevice` and `scanDevice`. The logic stays the same: return when the list is null or empty, return when the selected device's MAC differs from the first entry, return when there is no scan result, otherwise connect and then stop scanning. In `NordeVikBaseFragment`, `setSpeed` and `pulseSpeed` look up a `TurnTiltProtocol` handler and send a tilt value, so they become `setTilt` and `pulseTilt`. `setSpeed` is public and final and `pulseSpeed` is public, so every subclass caller needs updating. That means the action fragment's reset handler, the advance-detail stop handler and its comment. I should search the project for any remaining `pulseSpeed` or `setSpeed` callers. A real speed setter could exist elsewhere, and I must not catch it in the rename by mistake.

Nothing here changes behaviour, so a test only needs to confirm that. Auto-connect should still fire only for the first stored AXIS_TURN device whose MAC matches and which has a scan result, and it should still stop scanning afterwards. The reset and stop buttons should still send tilt 1 and then tilt 0 after 300 ms.